Several test classes repeat the same three-step teardown: clear every transfer task, close the Room database, and null its singleton by reflection. Because it is duplicated, it can drift between classes and leave state that breaks later tests. The cleanup should live in one shared helper.

Right now TransportServiceJobTest's tearDown and TransferJobsTest's tearDown each run the same steps. They call Transfer.instance.resetAllTasks(), then RoomOkDataBase.getInstance().close(), then use reflection to set the private "instance" field of RoomOkDataBase to null so the next test gets a fresh database. The reflection part is fragile. If someone adjusts it in one class and forgets the other, some tests would probably start seeing leftover tasks. NasScreens already holds shared test plumbing like startStandIns and stopStandIns, so a resetTransfers() function belongs there. Each tearDown then becomes a one-line expression body.

In this file I also have to import resetTransfers from NasScreens and drop the RoomOkDataBase import, since nothing else here uses it. The Transfer import stays. Whether the file still needs it for other code needs a quick check. The order of reset, then close, then null must stay the same inside the helper. After the switch, both suites should still pass when run one after the other, with no tasks carried over between tests.